Several composables that emit layout nodes check the composer's applier type by reading the composer's raw field `a` directly. That ties these call sites to an internal detail of the composer that is unclear and fragile. The whole codebase already has a public accessor for the applier. The wanted outcome is for every emission guard to go through that accessor and keep exactly the same behaviour. A guard that passes today must still pass, and a mismatch must still throw.

In this class each node-emitting block builds the node factory from `ComposeUiNode.Companion.getConstructor()`. It then tests whether `impl.a` is an `androidx.compose.runtime.Applier`. If it is not, it calls `h0_2.w()` and follows with `throw null` so flow analysis sees the branch end. The field `a` is an unnamed internal of the composer. Reading it directly means these guards depend on its layout rather than on the composer's declared interface.

The fix is to replace `impl.a` with `impl.getApplier()` in all four guards here. The surrounding structure stays as it is: the negated instanceof, the `h0_2.w()` call and the `throw null`. I prefer the accessor over renaming or exposing the field. The same substitution is happening in the other content lambdas, for example `SearchFieldIconContent`, `BottomBarContent`, `CheckoutContent` and `VerificationButtonContent`, so every call site ends up using one idiom. `ConditionalPoiBoxLambda` also moves from the `applier` field to `getApplier()` and from the `inserting` field to `getInserting()`. That suggests field access on the composer is being removed generally. I still need to check the remaining files for any leftover `.a instanceof` reads.

The main edge case is that `getApplier()` must return the same object that `a` held. If it did not, a guard could start failing or passing differently, so I need to confirm that. A test should render each affected composable inside a normal composition and assert that nodes are emitted without hitting `h0_2.w()`. Ideally a second test would also check that a composer with a foreign applier still reaches the throwing branch.